Tapping a sentence or paragraph in ClickHandler should set the playback position on the shared player bar and start it. Today the handler refers to the player holder under the old package `players` and reads a `current` field. It has to use the holder under its current name so the code builds and tapping still plays.

Right now, when the click target is a SentenceView, ClickHandler takes its pieceSource (a Lesson2) or, failing that, its wordSource (a BookParagraph). It reads PlayerHolder.current, calls applyPlaybackSpeed with piece.progress or para.start, then reads the holder again and calls play. The holder now lives in package `player` as a Kotlin object. Its shared bar is a @JvmField named miniPlayer, so Java reaches it as a plain static field. The import and the four reads need to follow that.

There is also a read-only `playerBar` getter, but from Java it is accessed through the object instance and not as a static, so miniPlayer is the simpler choice. It also matches what the popups read. I keep the two separate reads and their null checks. A null player at either step only skips that step, and release() can clear the field at any time.

Other Java users of the old `players` package or `current` probably need the same update, which still needs a look. A test should pin down that tapping a piece or paragraph with a bar present applies the position and plays, and that with no bar nothing throws.